Controls that are ported from the iOS version read colours through the UIColor object, but they cannot reach the app's accent or background colour that way. They also have no simple way to make a colour from an 0xRRGGBB value with an alpha, or to change an existing colour's alpha. Ported drawing code needs these so it can keep its shape.

UIColor currently holds only fixed colour constants, such as purple and clear, built with Color.argb. The app's own colours live in AppColor, so any control ported from iOS code that reads the accent or background colour from UIColor has nothing to resolve against. I will add accentColor and backgroundColor as getters that forward to AppColor and do not copy its values. That way a theme change in AppColor still takes effect, because nothing is captured when the object is initialised. It also means importing AppColor into this file.

For alpha, I will write two small helpers as extensions rather than build each colour with Color.argb at every call site. UIColor.rgb takes an rgb int and a float alpha. Int.withAlpha takes a colour and replaces its alpha. Both mask with 0xFFFFFF so that any alpha bits already in the input are dropped. Both round alpha × 255 and shift it into the top byte. I am not clamping, so an alpha outside 0 to 1 would produce a wrong alpha byte, probably by spilling into the sign bits. Tests should pin down a few cases. Alpha 0 should give a fully transparent colour, and alpha 1 should give 0xFF in the top byte. A value of 0.5 should round to 128. An input that already carries an alpha should have it replaced. Callers in the other controls still need checking.